When a dynamic table tag hits an error while rendering, the exception is swallowed. The table silently disappears and the page still comes back as a success. A table that cannot be drawn should instead fail the page with a server error, so broken data or configuration is noticed rather than hidden.

TablaDinamicaTab's end-of-tag handling wraps the rendering work in a try block. That work ends by storing the current page number in the session under TABLA_DINAMICA plus the table code. The catch for Exception is empty, so any failure during drawing is dropped and the method still returns EVAL_PAGE. The visible result is a page missing its table with a normal status, which is hard to diagnose. Logging the exception and carrying on would still hide the problem from users and tests. Rethrowing it wrapped in a JspException lets the container treat it as a page failure. Other tags or pages might rely on the silent behaviour, and that probably needs a look.

In ExtraWebIT I add a check to the existing test that requests extraWeb.jsp with roto=1 and asserts a 500 status. The JSP probably still needs a branch that builds a deliberately broken table when that parameter is present. The test should pin down that the failure reaches the response status instead of the table quietly going missing.